The screens that drive LoadingLayout pass raw numbers like 0 and 1 to setStatus. A reader has to know that 0 means content and 1 means empty. The calls should use the layout's named states, so the intent is readable and stays consistent across screens.

In NearbyKitchenAddressActivity the response handler dismisses the loading dialog and calls mLoadingLayout.setStatus(0). It then calls setStatus(1) only when code is 100000 and both inRangeList and outRangeList are empty. The comments have to explain the meaning of the numbers, which shows that bare literals are unclear. Other screens use 2 and 3 for error and no-network in the same way. I will use LoadingLayout's own constants, Success and Empty here, and probably Error and No_Network elsewhere. Defining a local constant in each screen would only repeat the mapping.

Behaviour should stay the same. This holds only if LoadingLayout.Success equals 0 and LoadingLayout.Empty equals 1, so I still need to check the constant values in LoadingLayout. The same swap applies to every screen with literal setStatus calls. A test should confirm that an empty result still shows the empty view and that a non-100000 code keeps the old rows.